The after-play tests for stars, feedback and dish completion avoid a pending streak screen by writing a "streak already counted today" record straight into the seeded user's document. That bypasses the app's own streak logic. These tests should reach that state by actually playing the day's first level instead.

Today AfterFeedbackTest and its sibling tests call AfterPlay.streakCountedToday("seedUser1"). That helper merges a streak map into the user document with total 4, lastDate set just after the start of today, activeStreak true and longestStreak 5. It relies on Utils.getStartOfDayInMillis. The hand-built state can drift from what the app writes after a real first level, and it means the second-level path is never exercised honestly. I'll replace it with a helper, firstLevelOfTheDay. It logs in as the seeded cook, plays lvlEquip1 all right (that level is outside the target dish), taps Continue, lets the streak screen show, then finishes the activity. That way the app itself records today's streak.

The helper takes no user id and now throws Exception, so every caller changes. The Utils import goes away. The feedback test's doc comment should say this is the second level that day, and its assertions stay as they are. The streak test no longer has today pre-counted. It seeds a three-day streak that ended yesterday, so the real first level lifts it to 4 and longestStreak to 4. The week checks and the share text then follow from that.